The expense form's binding class exposes many views twice: once under the name of its layout id and again under a second name the handlers use. Several of the second names do not describe the view. `errorLayout` is the add-new-category layout, `searchIndicator` is the clear-category text, `clearButton` is the clear-group text, and `predictionLabel` is a list rather than a label. Readers cannot tell which view a handler touches, and the two names can drift apart. Each view should have one name, matching its layout id, with every caller using it.

Today `ExpensesDetailedViewBinding` holds the id-named fields (`recyclerViewPrediction`, `edtCategory`, `edtGroup`, `recyclerViewCategory`, `recyclerViewGroup`, `txtDate`, `txtClearCategory`, `txtClearGroup`, `imgCategoryIcon` and so on). It also holds eighteen extra final fields, all set in the constructor from those same parameters. Some of them double up twice over: `predictionList` and `predictionLabel` both point at `recyclerViewPrediction`, `categoryInput` and `categoryField` both point at `edtCategory`, and `categoryList` and `suggestionsView` both point at `recyclerViewCategory`. The class comment even admits that the handlers' names are "further fields". The aliases are not named for the views themselves, so `searchIcon`, `errorLayout` and `categoryIcon` (which is `btnAddNewCategory`) mislead.

I could rename the aliases to accurate names instead. But the accurate names already exist as the id fields, so any second name is pure duplication. I am dropping every alias, its assignment and the sentence in the class comment. The constructor's parameter list stays as it is, so the code that builds the binding should not need to change.

Every reader of an alias has to move to the id field. That covers `ExpenseSearchWatcher`, the Kotlin `ActionClickListener` and `ExpensesDetailedClickListener`, whose comment about `dateInput` should say `txtDate`. Other files probably touch these aliases too, so the project needs a search for each removed name. A build will catch any I miss.

Behaviour must stay identical, and a test should pin that down. With a category chosen (id not 0), typing keeps the prediction list hidden. Emptying the group field hides the clear-group text and the group list and sets the group id to 0. Emptying the category field hides the clear-category text, resets the category id and restores the search icon.